The garden assistant overview test covers only a country with several themes. It never checks the two edge cases of the overview: a country whose API returns no themes, and a country with exactly one theme. In the first case the user should see the "no results" notice. In the second case the overview should skip the list, open that theme's page with its id and title, and close itself. Without a test, either behaviour could break unnoticed.

The existing test class drives GardenAssiOverviewActivity through a `start` helper and a `waitFor` poll, with the country chosen through `VUHandler.setCurrentVU`. Today it exercises VU_DE only, checking the theme rows and the article titles. I want one more test that switches the current VU to cover the two cases the list view never reaches. I will probably rely on the fake API the class already has, and I still need to confirm it returns no themes for France and a single theme for Austria. The expected values, id 5 and title "Lawn care", must match whatever that fake returns for VU_AT.

For the empty case I check for the dialog rather than an empty list, because the notice is what the user actually sees. I wait until `ShadowDialog.getLatestDialog()` is non-null, then compare the text of the `android.R.id.message` view with `R.string.gardenassistant_no_results`. I use this string lookup instead of a literal so the check holds across locales.

For the single-theme case I wait for `isFinishing`, since the overview should close after forwarding. Then I read `nextStartedActivity` and pin three things: the target class is GardenAssiThemeActivity, the `themeId` long extra is 5, and the `themeTitle` extra is "Lawn care". The extra names have to match what the theme activity reads. Both scenarios sit in one test because they share setup. The order matters, though: a dialog left over from the France run could confuse later dialog checks. It is worth looking at whether the class resets ShadowDialog between runs.